The test that checks this month's birthday SMS reaches live-card holders changes the birthdays of customers C05 and C08 on the shared test server and never puts them back. Every later test that runs against the same server sees those altered customers, so results can depend on test order, and a failure in this test leaves the data dirty for everything after it. The test should leave the customer data as it found it, whether it passes or fails, so the rest of the suite stays independent of it.

Right now the test reaches into members.customers, gives C05 (周) a birthday on the last day of the current month in 1990, and copies C01's birthday onto C08 (钱多), who has removed his 金卡. It then drives the send-message screen, picks the card type and birthday filter, chooses the "全场八折" template, sends, and asserts that the new sentSms entry's mobiles are 13900000001 and 13900000005. Nothing undoes the two birthday edits. Because the server comes from StartPath.server() and is probably shared across the suite, any later test that looks at birthdays or at those customers inherits the changed records.

I'll look up the two customer objects once, before changing them, and keep the references so the cleanup touches exactly what was changed. The whole exercise — recording the sent count, opening the hub, awaiting the card list, clicking through and asserting — goes inside a try, with a finally that removes the birthday property from both objects. Using finally rather than cleanup at the end matters: an await that times out or an assertEquals that fails would otherwise skip restoration and leak state into the next test. Removing the property, rather than saving and restoring an old value, assumes these customers probably have no birthday in the seed data; that still needs a check against how the fake server builds C05 and C08, and if either has one I should save and restore it instead.

The setup calls stay outside the try, so if the lookup itself fails there is nothing to undo. The test's behaviour and expected output do not change; what it should now pin down is the same recipient list, with the side guarantee that other tests see C05 and C08 unmodified afterwards.